On a finance AP bill's invoice entries, nothing checks that the "view invoice" operation (toviewinvoice) opens the invoice cloud page for the linked invoices. Users need that operation to open the invoice page and pass along the serial numbers of the invoices on the bill, so they can see the actual invoices behind the bill. The bill edit plugin's tests should cover this. The fixture data they use should hold the invoice cloud configuration for the org and a serial number on the linked invoice row.

The test class loads a fixture with ap_init, a bill type, a supplier and one ap_finapbill. The bill has two inventry rows. The first has an invid of 21, a billno, a srctype of "2", an invoice number, a code and an amount of 60. The second has srctype "1", no invid and an amount of 40. Existing tests select rows and fire item clicks such as i_sysinvstatus, then assert on model values. No test covers the toviewinvoice operation. The fixture also lacks the two pieces it probably depends on: a row in er_invoicecloudcfg for org 1, and an i_serialno on the entry.

I plan to add an er_invoicecloudcfg record (id 61, org 1) to the fixture and give the first invoice entry the serial number "SN-1". The second entry stays without a serial number. That makes it a natural edge case: the parameter passed should hold only ["SN-1"] and should not include an empty or null value for the row without a serial. I want to assert the exact value rather than just checking that a form opened, because that is what catches wrong filtering or entries taken in the wrong order.

The test opens the bill through the existing openBill helper and invokes toviewinvoice. It then checks that the first shown form's id is er_invoicecloudpage_pc and that the serialNos custom param becomes "[SN-1]" when turned into a string. The form id assertion includes the view's messages in its failure text, so that a validation message explains the failure if the config lookup fails. The plugin code that handles toviewinvoice is where the real behaviour lives. I still need to confirm that it reads the config by org and collects i_serialno across the entries.